The dashboard has no way to ask the engine for the launch-time prompts, the exit sheet, the about page or the more-apps page. Push and exit-page deep links such as gcm_shareapp, gcm_rateapp, gcm_feedback, gcm_force_appUpdate, gcm_moreapp and gcm_removeads also lead nowhere. As a result, launches go uncounted and the server's repeat settings for the rate prompt, remove-ads page and full-screen ad never take effect. Back on the home tab shows no exit sheet. The engine's single entry point should offer all of these so the app can wire up its menus, back button and notification taps.

AHandler is the app's one entry to the engine. It currently covers ad requests, the views that hold ads and the billing page, and probably ends with the helper that starts an activity only when it resolves. It has nothing for the launch, exit or deep-link flows, or for the about and more-apps pages. The app cannot count launches or honour the server's launchRepeatRate, launchRepeatRemoveAds and launchRepeatFullAds values. A push carrying a gcm_ value has no handler to land in. I'll add one section to AHandler so all of this stays behind the same entry point.

For the launch flow, I read the stored count from GCMPreferences, add one, and write it back. I also mirror it into DataHubConstant.appLaunchCount, because the launch ad's gate reads the count from there. After that, at most one prompt shows, in this order:
- the rate prompt;
- otherwise the remove-ads page, skipped when Slave.hasPurchased says the user already bought it;
- otherwise a full-screen ad through the existing showFullAds.

Stacking a rating dialog, a billing page and an ad on one launch would be hostile, so the else-if chain matters. The config values are strings, so a small isDue helper parses them with Utils.parseIntSafe. It only fires when the repeat is above zero and the count divides evenly. That makes an empty, zero or negative value mean never, and avoids a modulo by zero.

The rate prompt needs its own home, because the deep links and the app's menus use it as well. A small PromptHander class with showRateDialog(fromUser, activity) starts RateUsActivity, which hosts the dialog itself. The flag records whether the user asked for it. The prompt looks the same either way for now.

For exit, I start ExitAdsType2Activity and pass SlavePrefs' exit type under the EngineAnalyticsConstant exit-type key, so the sheet picks its layout. The sheet loads its own ad, so I accept the caller's adContainer but leave it untouched. I could instead inflate an ad into that container, but then the sheet and the caller would both show ads.

Deep links become a switch:
- share, feedback and more apps go to Utils;
- rate goes to the new prompt;
- remove-ads opens the billing page with its own source tag;
- gcm_force_appUpdate opens this app's store page through Utils.rateApp, since that is where the update lives.

Unknown values do nothing. The about page is a plain AlertDialog titled with the app name from DataHubConstant. Its message holds the version and, only when it is non-empty, the server's about description. If the package lookup throws NameNotFoundException, the version falls back to Utils.getAppVersion. A neutral button opens the privacy link through Utils.openPrimaryLink. More apps just delegates to Utils.moreApps.

Alongside this, MapperActivity should call AHandler.getInstance() instead of the unclear m0().r1 pair. It should also use the readable GCMPreferences getters, and fall back to the app's launch intent when no target activity is stored.

Tests, run under Robolectric, should pin down the following:
- Each deep-link value starts the expected intent: a chooser around ACTION_SEND, RateUsActivity, ACTION_SENDTO, the market details URL, the configured more-apps URL, and the themed billing activity once it is registered.
- With launchRepeatRate at 2, the first launch starts nothing, the second starts RateUsActivity, and the stored count is 2.
- handleExit with exit_type_2 starts the exit activity carrying that type.